The runnable that checks UnionPay online-pay status logs through an unclear helper, com.unionpay.utils.j_2, whose methods b and c give no hint of their log level. Those messages should go through the standard Android logger so they appear in logcat at a clear info or error level, making status checks and service failures easy to trace.

Right now UnionStatusRunnable checks whether HwOpenPayTask.getOpenService(owner) returns a service. If it does, it registers the listener from HwOpenPayTask.getListener(owner), and on any exception it calls HwOpenPayTask.onServiceError(owner). If it does not, it only logs "mOpenService is null". The three log calls all go through com.unionpay.utils.j_2, and the names b and c don't say which level they log at. From how they're used, b probably means info and c probably means error, but that still needs a check in the helper. I'm replacing them with android.util.Log.i and Log.e and keeping the "HwOpenPayTask" tag and the message text as they are, so anyone searching the logs sees the same entries.

Control flow stays exactly the same. The catch still calls onServiceError, and the null branch still only logs. Other files that use j_2 probably need the same switch. Once none are left, the helper could go, but I'll search for its remaining callers first. A test only needs to confirm that the registerListener path and the onServiceError path behave the same as before. The log output is not the point of that test.